The constraint setter classes, ActionConstraintSetter among them, are written against unclear helper types instead of the standard Kotlin and Compose ones. A reader cannot tell that uv2 is a one-argument function, that Ze3.p is a null check, or that Xz7.a is Unit. They should use the standard library names so the layout code can be read and maintained.

ActionConstraintSetter links G and F of the element to q and o of its anchor. It implements uv2 and checks its parameter with Ze3.p. Its invoke casts the argument to NR0, calls applyActionConstraints and returns Xz7.a. Going by how they are used, uv2 is probably the one-argument function interface, Ze3.p the non-null parameter check and Xz7.a the Unit singleton. Those names explain nothing. I am switching to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which should keep the same meaning and read far better. The AS2.c and LJ7.b constraint calls stay exactly as they are.

The same swap has to happen in EndConstraintSetter, TitleConstraintSetter, ChildConstraintSetter and BottomConstraintSetter. WinnerListItem moves the same way, to Function3, MutableState and the Compose runtime types. Callers that pass these setters into constrainAs need a check that they now expect a Function1. A test should confirm that invoke still returns Unit, still throws for a null receiver, and still produces the same anchor links as before.